FansFragment no longer lines up with BaseFragment2's lifecycle hooks, which are now named initView, initLocalData, initData and lazyLoad. Its overrides still use the old names, so it fails to compile and its setup and loading never run. It should fit that contract again.

Today FansFragment overrides initViews to find the refresh layout, grid and empty view, and bindListeners to register itself for refresh and load-more. It has an empty onLoadEnd, and requestPage reloads the current page through FansPresenter.loadFans(userId, page, dataType). The @Override annotations now point at methods BaseFragment2 no longer declares. The sibling fragments (TabFragment, RecordListFragment, AwardListFragment, FansListFragment, MainTabFragment, WeChatPayFragment) are being moved to the same four names. I could keep the old names and add forwarding methods in each fragment. That would leave two vocabularies, so I rename the overrides directly.

The mapping keeps each body as it is. initViews becomes initView, bindListeners becomes initLocalData, the empty onLoadEnd becomes initData, and requestPage becomes lazyLoad. Listener registration has to stay after view lookup, so I need to confirm that BaseFragment2 calls initView before initLocalData. Otherwise refreshLayout is null when the listeners are set. Anything in this file that still calls requestPage(), such as the refresh or load-more handlers, must call lazyLoad instead, and that needs a look. A test should check that the fragment compiles, that the refresh listeners get attached, and that lazyLoad calls loadFans with the current page and dataType.